The `Registrar` and `TransportHolder` holders expose their fields as `primary` and `secondary`. Call sites such as `registrar.secondary.containsInstance(...)` give no hint which object is the messenger and which is the instance manager. Give these fields descriptive names so readers and future callers don't mix them up.

Right now `Registrar` takes a `BinaryMessenger` as `primary` and an `InstanceManager` as `secondary`, and `TransportHolder` keeps its `ServiceContext` as `primary`. In `TaskRunnable` the flush path reads `transportHolder.primary` and raises its priority to `Priority.HIGHEST` before uploading. The JavaScript channel path checks `registrar.secondary.containsInstance(target)` and then builds a `BasicChannel` on `registrar.primary`. Nothing there says which is the messenger and which is the instance manager, so swapping them would be easy to miss. The fix I'll go with is renaming the constructor properties to `binaryMessenger`, `instanceManager` and `transportContext`. Keeping the old names and adding comments, or adding aliases, would still leave the misleading names in use.

The rename is purely about names, so behaviour must not change. The channel name, the codec, the priority and the missing-instance branch all stay as they are. Every reader has to be updated, including the `WebViewClient` callbacks in `CallbackRunner`. The compiler will flag any I miss. Existing tests for posting messages and for uploads should pass unchanged. A test worth keeping pins down that a target missing from the instance manager posts nothing.